The past-order card, and several other screens built the same way, hold each layout's measure policy in a local variable typed as `RowMeasureResult` or `MeasurePolicy2`. Those types do not match what `RowLayoutHelper.measurePolicy` and `BoxMeasurePolicyFactory` actually hand back, so these files do not build cleanly. Each of these locals should be typed as the standard Compose measure policy, so the card and its sibling screens compile. Their layout must not change: the same columns and rows, with the same arrangements, alignments and rating variants.

Every layout block in `PastOrderContent` follows the same fixed sequence. It gets a policy from a factory, reads the compound key hash and the composition locals, materializes the modifier, does the applier check, and then runs the setters. Column policies come from `RowLayoutHelper.measurePolicy`, despite the helper's name. Row policies come from `BoxMeasurePolicyFactory.measurePolicy`. Today the column results are stored as `RowMeasureResult` and the row results as `MeasurePolicy2`. Neither name describes what these values are. They are measure policies that later go to the node's setter.

The cause is probably that both factories really return Compose's `androidx.compose.ui.layout.MeasurePolicy`, and the locals were given ad hoc types that do not fit that return type. A "result" type is what a measure pass produces, not the policy that does the measuring. That is why `RowMeasureResult` looks wrong for something passed in as the policy. I still need to check the factory signatures to confirm the return type before I rely on this. The sibling files show the same pattern, for example `TransactionsSection`, `SelectorKt`, `WalletSettingsUi`, `AnimatedMessageKt` and `CorpCheckoutBeneficiaryContent`, so the fix should be applied the same way across all of them.

I could instead change the factories to return these narrower types, or cast at each call site. Both options push the wrong types further into the code, and the policy probably ends up in a setter that expects the Compose interface anyway. Typing every local as `MeasurePolicy` and importing `androidx.compose.ui.layout.MeasurePolicy` states what the values are. It also leaves the factory calls, their arguments and the flag values (0, 48, 54) exactly as they are. The comment in this file asks that each block keep its order, and changing only the declared type respects that.

Several locals need this in this file: `columnPolicy`, `columnPolicy2`, `rowPolicy`, `detailsPolicy`, `titleRowPolicy`, `ratingColumnPolicy`, `ratedRowPolicy`, `stackedPolicy`, `inlinePolicy` and `promptPolicy`. A few of these sit inside the conditional branches for the rating. One branch handles `RatingState.Rated`. Another is the stacked branch, taken when `fontScale` is not below 2.0 and a prompt exists. The third is the inline branch with its nested prompt column. It is easy to miss the nested ones, so I will go through every block rather than only the first few. I also need to make sure no other `MeasurePolicy` in the `unnamed` package clashes with the new import. In files that do not get the import, I need to check whether the name already resolves.

Behaviour should stay identical. The rating column is still emitted even when the rating is None. The outer column, the padded column and the title row keep their arrangements. The `startReplaceGroup` keys for the stacked and inline variants do not change, so composition identity is preserved. No call order or argument moves.

The first check is that every touched file compiles. After that, a UI or screenshot test of the past-order card should fix the layout in place across three cases: no rating, a rated order, and an unrated order with a prompt. The prompt case should be run at a font scale below 2.0, which gives the inline row with the weighted stars, and at 2.0 or above, which gives the stacked column. The test should also cover a cancelled order, so the `PastOrderCancelled` image path is rendered. Similar smoke renders of the transactions section, the selector and the wallet settings rows would confirm nothing shifted there either.